The sheet tab bar in the spreadsheet viewer gets the active sheet wrong. It highlights the tab to the left of the real one. Tapping the active tab changes sheets instead of opening its popup menu. The tab bar should match the sheet index it is given, so the right tab is shown as current and a tap on it opens the menu.

The tab bar takes IGetCurrentSheetIndex() from mEvInterface and subtracts one to compute `current`. The click handler compares `index + 1` against the same value. Both treat the interface's sheet index as 1-based. That index is now 0-based, probably because of changes in the interface layer, so both places are off by one. The highlight lands one tab too early, and tapping the real current tab calls IMovePage instead of showTabPopupMenu. I will compare the 0-based tab position directly with IGetCurrentSheetIndex() in both places. I will not add an offset helper, since the numbering now matches the loop index over `names`.

The IMovePage(6, index + 1) call keeps its +1, because it still appears to take a 1-based page number. I will check that against the interface before I rely on it. I also need to check whether any other callers of IGetCurrentSheetIndex still assume 1-based values. A test should pin down three things. Sheet 0 is highlighted when the first sheet is active. Tapping the active tab opens the popup menu, but not in viewer mode. Tapping another tab asks IMovePage for that tab's position plus one.